Before each toast, the print and registration screens call PublicDialog.getPublicDialog() and throw away the result. The call does nothing because showToast is static, and it only clutters the code and keeps an unused singleton alive. Toasts should keep showing exactly as they do now.

PublicDialog holds a private static instance that it hands out through getPublicDialog(), but showToast is a static method that takes a Context and a message and posts to the main-looper Handler. So the call just before each showToast in PrintActivity fetches the instance and ignores it. That happens for the start/end time checks, including "开始时间不能大于结束时间", and for the non-"1" status branch that shows the server's msg. RegisterActivity does the same in its two error branches. The singleton is dead weight, and it suggests the toast depends on some instance state when it does not.

I'll delete the stray calls and also remove the static field and getPublicDialog from PublicDialog. Keeping the accessor would let the pattern creep back. Deleting the method means any caller I miss fails at compile time, so I don't need to search the whole project for other uses before removing it. Behavior should not change. A check should confirm that the time-range toasts still appear and return early, and that server error messages still toast on the main thread.